The calendar adapter, like the other adapters, loads its thumbnails through a separate image-loading wrapper instead of the app's generated Glide API. We want image loading here to use the same entry point as the rest of the app, keeping the same behaviour, so one loading path is maintained.

AdapterMultipleCalendar loads each calendar image through ImageLoader.with(mContext). It loads a local path directly, or a built request for remote URLs, then chains override with DimensionConstants.WIDTH and HEIGHT, an ObjectKey signature and a RequestListener<Drawable> that manages the placeholder. Those builder calls already use Glide types and names, so the wrapper adds nothing. The app has a generated GlideApp in com.obtetro.coloringbynumber, and the sibling adapters (discover, user-work theme, template detail, theme) are being moved to it too. So the fix is to swap the import and the entry call and leave the chain alone.

The placeholder must still be made visible before every load and hidden only once the resource is ready, so it stays up after a failed load. The listener body doesn't change, and the local-versus-remote branch is unchanged. A test should check that a successful load hides the placeholder and a failed one leaves it visible. Whether the ImageLoader import is still used anywhere else needs a look.